The test classes still describe themselves in terms of tracker bookkeeping. Their javadoc opens with phrases like "Issue 6, jobs 1 to 4", and the method names start with prefixes such as job1_ or job4_. Those numbers mean nothing to someone reading a failing test report or browsing the suite later, and they go stale once the issues close. Each test should be named and described only by the behaviour it checks.

In this labour test class, the class comment begins with "Issue 6, jobs 1 to 4:" before it lists what is covered: the labour list and approval, new labour or expense reports, new expenses, and payslips. The four test methods carry matching prefixes: job1_laborListApproveRejectAndEdit, job2_newLaborForTempsAndExpenseWithAttachment, job3_newExpenseForATemp and job4_payslipsGeneratePayAndLock. The part after each prefix already says what the test does, so the prefix only ties the test to a planning document.

I am dropping the issue and job reference from the javadoc and keeping the description. I am also stripping the jobN_ prefix from each method and leaving the behavioural name as it is. I considered moving the issue numbers into a separate comment, but that keeps the same staleness problem, so I am removing them. The bodies, the @GraphicsMode annotation and the constants such as OK and PROJECT stay untouched. The only risk is a name clash after stripping the prefixes. Within this class the four names stay distinct, so there is none.

The same cleanup applies to the sibling test classes: stats and tracks, accounts and CMS, the lines map, customers, lists and people. The inline comment "Job 6:" and the javadoc "Issue 11:" should go in those classes too. Anything that refers to these methods by name, such as a test filter or a build script, probably still needs a look. The tests' behaviour does not change, so nothing new has to be pinned down. The suite should simply still compile and run the same checks under the new names.